The locale UI state in `AppLocaleFactory` is exposed without a concrete type, so `DialogModelFactory` casts every read to `AppLocaleUiState?`. A value of the wrong type would only fail at runtime. The state should carry its real type, so reading dialog and generic labels needs no cast and a mismatch fails at compile time.

Right now both `localeSettings` and `localeInfo` read `localeFactory.appLocaleUiState.value` and cast it with `as AppLocaleUiState?` before taking `dialogLocale` or `genericLabel`. A null value yields null, but any non-null value of another type throws a ClassCastException, and the doc comment describes exactly that. The cause is that the state holder is declared loosely, probably as a flow of `Any?` or a raw type. Catching the exception or switching to a safe `as?` cast would only swap a crash for a silent null. Typing the state as `AppLocaleUiState?` at its source lets the compiler enforce the contract.

Once `AppLocaleFactory` declares that type, both getters become plain safe-call chains. The source declaration and every other place that reads or writes this state still need a look, so the value written there matches. The doc comment about the cast throwing also needs revisiting. A test should check that both properties are null while the state is null, and that they return the matching labels once a state is emitted.